The data binding classes for the location error item and several other item and header layouts refer to their layout resources as R.Layout2.<name>. The layout IDs live in the standard R.layout class, so these references point at the wrong place. Every inflate and bind entry point in these binding classes should resolve its layout through the normal layout resource class, so that these screens can build and inflate correctly again.

In LocationItemErrorBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.Layout2.location_item_error. The deprecated bind(View, Object) passes that same reference to bind. Android puts layout IDs in the lowercase nested class R.layout. R.Layout2 is an unclear name, and it probably does not hold these IDs at all. The fix is to point each of the three calls at R.layout.location_item_error. I considered adding or aliasing a Layout2 holder instead, but that would spread a non-standard resource path, and the other binding classes already need the same correction.

The same mistake appears in ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding and probably more. I will fix them together and then search the project for any remaining R.Layout2 use. Nothing else changes: the arguments stay the same, the null-parent path is untouched, and the casts are untouched. A test should inflate each binding through these overloads and confirm that the returned binding is non-null and of the expected type. It should also bind an already inflated location_item_error root view.